After the report screen initialises, the placeholder currency record carries the -1 marker in its value instead of its identifier, so the UI misreads it. The suspend-task callbacks from this coroutine also bypass the shared coroutine dispatch path. Both should be made correct and consistent.

Right now ReportInitCoroutine loads the debt summary and the currency record, switches to Dispatchers.Main, builds an ExecuteSuspendTask with codes 13 and 14, and calls run() on it directly. That skips whatever the shared Coroutines helper does with the current scope, so these callbacks probably aren't tied to the enclosing coroutine the way other callers are being moved to be; FactorSyncCoroutine is switching to Coroutines.withContext for the same reason. I'll route both calls through Coroutines.run, passing the task and the current scope (this). The CancellationException rethrow stays as it is.

The second fault is in the empty ArzRecord. The comment says only the code is copied and the value is set to -1, and the code puts -1 in value. The marker belongs on id, which is probably what the consumer of task 14 checks. A test should confirm the empty record arrives with id -1 and the copied code, and that cancellation still propagates out of both blocks.